Several Robolectric tests compare UI text against hard-coded English strings such as "Im group avatar removed message" or "Im conversation operation forbidden". When the string resources change or the tests run under another locale, these tests break even though the behaviour is still correct. The assertions should follow the app's real resources.

In ConversationSettingsActivityTest, two assertions compare against literal text. One is the text of the tip message stored after the group avatar is removed. The other is the latest toast shown when a user who has left the group tries to remove its icon. Those literals look like placeholder text derived from the resource keys, not the real translated strings. So the tests pass only while the resources happen to hold exactly that text. I'll resolve the expected value at test time with RuntimeEnvironment.getApplication().getString(...), using unnamed.R.string.im_group_avatar_removed_message and im_conversation_operation_forbidden. I prefer this to rewriting the literals because the resource lookup keeps following whatever text and locale the resources provide.

Formatted strings need their arguments. The video speed hint, for instance, passes "2" to getString. Where the expected text is only a suffix, the resolved string gets concatenated with the surrounding text. The same pattern applies to the chat, browser video, miniapp, message settings, add-member, org picker and schedule tests. The other checks, the icon extension, the message count, the group icon and the empty store, stay as they are.